The media chooser fragment no longer builds against the named Fresco API or against the current chooser, adapter and host-activity interfaces. It still talks to the image pipeline and preview widget through unclear short-named types. The picker needs to compile and work again. Picking an item should show it in the large preview, sized to the image's own width-to-height ratio. Grid cells should keep loading downsized thumbnails. The host activity should still get the selection count after each pick, and the video cell should still hand off to the chooser callback. A subclass should be able to supply its own media validity check.

Today `imageListener` implements an interface with unclear short names, a family of `a(...)`/`b(...)` overloads. Only the drawable-plus-progress overload does anything. A null drawable is sent to the throwable overload, which is empty. Otherwise the preview's aspect ratio is set from the drawable's intrinsic width over height, and the drawable is pushed in with `showDrawable`. `showPreview` falls back to item 1 when no model is given, nothing is shown yet, and the adapter has more than one item. It then clears the preview, sets FIT_CENTER, and builds the request and holder through more short-named calls before handing the holder over with `setDraweeHolder`. The grid adapter builds each cell's controller the same way, reusing the old controller and resizing to `itemSize`. None of this matches the named API that the gallery activity is also moving to.

For the preview I could copy what the gallery activity does: implement `SettableDraweeHierarchy` by hand and react in `setImage`. Instead I'll build a real `GenericDraweeHierarchy` from the preview's resources, wrap it in a `DraweeHolder`, and observe loading with a `BaseControllerListener<ImageInfo>`. `onFinalImageSet` hands me the decoded image's width and height directly, so I don't rely on a drawable's intrinsic size. The generic hierarchy also handles placeholder and failure drawables for me. The listener needs the holder to fetch `getTopLevelDrawable()`, so I keep the latest holder in a field, `previewHolder`. The listener returns early if either `imageInfo` or that field is null. Failure stays a no-op, as it is today, because the base listener's `onFailure` does nothing.

One edge case worries me. The listener is a single shared instance and reads `previewHolder` when the callback fires, not when the request starts. If the user taps two items quickly and the first load finishes late, its ratio could be applied alongside the second holder's drawable. I need to check whether replacing the controller in a new holder really stops the old request from reporting. A zero height from `ImageInfo` would also break the division. That probably can't happen for a decoded final image, but I'll keep it in mind. I also need to confirm that the preview widget's `setController` attaches the holder, or nothing will ever be submitted.

The grid path is a straight translation. I take a fresh builder from `Fresco.newDraweeControllerBuilder()`, reuse the old controller with `setOldController`, set the resized `ImageRequest`, and call `build()`.

The rest follows the renamed collaborators. The adapter's selection callback type now lives on `MediaChooserAdapter`. The host-activity check, in both the pick handler and the selection-notify path, uses `SelectionListener` instead of `OnMediaSelectListener`. The video cell calls `onActivityAttached` on the chooser callback instead of `startVideoRecord`. The preview widget is driven with `hasTopDrawable`, `reset` and `setImageDrawable` in place of `hasImage`, `clear` and `showDrawable`. `checkMediaValid` becomes protected so a subclass, probably the mix chooser, can override it. Callers of these renamed members in other modules still need a look.

A test should open the chooser in a host activity and pick a local image with known dimensions. It should assert that the preview's aspect ratio equals width over height and that a drawable is shown. It should also check that the host's `onSelect` receives the current selected count. A second case should cover the empty-preview fallback to item 1. A third should drive a `ChooserCallback` that rejects an item, to pin that the message is shown and the item is refused. It's also worth asserting that grid cells get a controller whose request carries the `itemSize` resize options.